Call sites that ask whether a shared topic belongs to a circle, or is an activity, still call `isCircleTopic()` and `isActivity()` as methods. The topic model now exposes these checks as read-only properties, so the share dialog and IM share view holder should read them that way and keep compiling with the same behaviour.

Right now the share confirm dialog branches on `topic.isCircleTopic()`. If it is true, it loads `topic.topic_img` with the circle default placeholder `slog_quanzi_default_bg`; otherwise it uses `default_img`. `ImTopicShareViewHolder` makes the same call in several places, along with `isActivity()`. Those checks on the topic type are becoming Kotlin properties, so the call syntax has to become property access: `topic.isCircleTopic` and `it.isActivity`. I am not redefining them as functions or adding wrapper methods, because that would keep two ways of asking the same question.

The branching and the placeholder choice stay as they are. Only how the flag is read changes. The model that declares these members is probably one of the other files in this change, and I still need to check it and any other callers across the project, since any parenthesised call left behind will fail to compile. A test should confirm that a circle topic still gets the circle placeholder and that a non-circle topic gets `default_img`.